The class that stores favourite songs in SQLite is called Fav_But, which reads like a UI button rather than the favourites database. In the playlist adapter this gets worse. The adapter keeps its store in a field called favBtn, while its view holder has a Button also called favBtn, so one name means two different things, and a comment has to warn readers about the shadowing. I want the store and every reference to it named for what it is, so the code reads plainly. Saved favourites, the database and the app's behaviour must stay exactly as they are.

Today the favourites store is a SQLiteOpenHelper subclass named Fav_But. It opens the database "FavoriteDB" at version 1 and exposes insertIntoTheDatabase, remove_fav, read_all_data, select_all_favorite_list and insertEmpty, plus column-name constants such as ITEM_TITLE, KEY_ID, ITEM_ARTIST and FAVORITE_STATUS. Main_Playlist_Adapter builds one in onCreateViewHolder and stores it in a field called favBtn. It then uses that field to seed the table on first start, to insert or remove a favourite when the heart button toggles, and to read the stored status back in readCursorData. Inside ExampleViewHolder, favBtn is a Button. The Javadoc there says the adapter's field of the same name is hidden, which confirms the confusion is real.

The cause is only naming. The class name says "button" when it is a database helper, and the adapter copied that into its field name. I want the class renamed to FavDB. Since it is a public Java class, the source file has to be renamed to match. In the playlist adapter the field becomes favDB, which is the name MainFav_Adapter already uses for its own instance. Once the field no longer shares a name with the view holder's Button, the warning comment in ExampleViewHolder serves no purpose and I will drop it. The holder's Button can keep the name favBtn, because it really is a button.

One alternative would be to leave the class alone and rename only the view holder's Button, which would remove the shadowing with less churn. That still leaves a database helper named like a widget in every caller, the fragment and the test. Another option is a wrapper or a subclass with a better name, but that would leave two names for one thing. A straight rename is the smallest change that fixes the actual problem.

The part I must not disturb is the stored data. DATABASE_NAME stays "FavoriteDB" and DB_VERSION stays 1, and the column constants keep their values. Existing installs will therefore open the same file with the same schema, and no upgrade path runs. Only the Java identifiers change. The prefs flag that guards createTableOnFirstStart is read from the same "prefs" file, so insertEmpty will not run again for users who already have it set.

Every other reference has to move with the class. Favorit_Fragm imports Fav_But, holds it in fav_Btn, reads columns through Fav_But.ITEM_TITLE, KEY_ID and ITEM_ARTIST, and calls remove_fav on a left swipe. I will rename that field to favDB as well, and the class Javadoc there names Fav_But, so it needs updating too. MainFav_Adapter only needs its type and constructor call changed. In FavouritesTest, one test constructs the helper directly and needs the new name. After that I will search the project for any leftover "Fav_But" or "fav_Btn". That should catch ProGuard rules or other string mentions, which the compiler would not flag.

For tests, behaviour is meant to be identical, so the existing favourites tests are the guard. storedIdThatIsNotANumberIsSongZero, which inserts a row with a non-numeric id through the renamed helper and checks it shows up as song 0, should still pass unchanged apart from the constructor. I would also want something that checks a favourite toggled in the playlist adapter is later listed by the favourites fragment. That pins down that both sides still talk to the same "FavoriteDB" database after the rename.